The claim logic in BonusGame is hard to follow because its names say the wrong thing. The field that records which lane holds the sector claim is named as if it held a sector index. Its timer is named after selection, not the claim's lifetime. Locals are opaque abbreviations. One parameter of the lane-animation helper shares its name with the static spinning flag, which it hides. I want names that describe what each value is, so the claim, timeout and tap rules can be read and changed safely. The game must behave exactly as before.

Today the static int activeSector is set by tryAssignSector to the lane that activated a power-up, to -1 when nothing is held, and passed to sectorIdFor as a lane. It never holds a sector index, yet the name puts it next to sectorStates and sectorSprites, which are indexed by sector. selectTimer counts frames while a claim is held, and updateSectors releases the claim once it goes past 150. So this is one value that says who owns the claim and one that says how long the claim has lasted. I'll name them by that: the lane holding the claim and the claim timer. activeSectorType becomes the claim's sector type to match. It returns 5 when no lane holds a claim.

The locals are worse. In updateSectors, fp is the unit on the lane, ss is the sector under it, ts is that sector's state, and tta is a tap flag. In tryAssignSector, maxA is the power-up limit: 1000 for lane 0 and 1 for every other lane. specialAttack is attribute 4, which counts power-ups used. In randomizeSectors, done is the claim type. In findSectorAt, cc is the unit's angle. A comment in updateSectors talks about ss and ts directly, so it has to be reworded along with the names. Otherwise it explains variables that no longer exist.

setLaneAnimation takes a boolean named spinning, and the class also has a static boolean spinning. Inside the method the parameter hides the field. The body reads only the parameter, so behaviour is right today, but a reader can easily assume the wheel state picks 38/39 over the idle animation. The callers I'm touching pass false after a unit's animation ends or its 45-frame wait runs out. The true branch appears to be the tap animation, so I'll call the parameter tapped. placeOnWheel is a small trap of its own. Its int parameter is already named unit and indexes GameCanvas.initialIds, so the UnitActor parameter can't take that name as well. I'll call that one actor and leave the int alone.

I'm choosing plain renames over restructuring. For example, I could fold the claim type into a cached field or merge the release paths, but either would risk a change in behaviour. The subtle ordering has to stay as it is. releaseSector repaints sectors by claim type before it clears the lane. tryAssignSector releases any existing claim before it takes a new one. updateSectors re-reads the state under the unit after a claim repaints neutral sectors. The comparisons also stay exactly as they are: the timer goes past 150, the random draws are 1 in 301, 5 in 51 and 15 in 51, and the power-up count is checked against its limit with >=.

claimLane and claimTimer are public static, so something outside this class could refer to the old names. I expect nothing does, but I still need to search the project before renaming, and fix any use I find. The draw code that skips animation-12 sectors while lane 0 holds the claim, the reset loop that sets the field to -1, and the end-of-spin count all read the field. All of them have to pick up the new name.

A test should show that behaviour is unchanged. With GameCanvas.random seeded, I'd run a scripted sequence of frames. It would check that sectorStates, unit attributes 0, 2, 3 and 4, and the claimed lane come out the same as before. It should also cover three points. A claim is released on the frame the timer first goes past 150, and the timer is reset to 0. Lane 0 can claim many times while other lanes get one claim each. A lane that already holds the claim cannot claim it again.